The splash screen schedules its hand-off to the next screen one second after it is created. If the user leaves or the activity is destroyed during that second, the callback still fires and tries to route onward from a dead activity. This can launch screens unexpectedly or crash. The pending start should be cancelled when the splash screen goes away.

In onCreate, SplashActivity builds an Observable.empty() that is delayed by 1000 ms, observes on the main thread, and calls delayedStart() in doOnComplete. It subscribes with an ErrorHandler, and that subscribe call returns nothing that could be kept. Nothing holds a handle to that work, so if the activity finishes before the delay runs out, delayedStart() still runs against a destroyed activity. It also keeps the activity reachable until the timer fires.

I plan to keep the subscription in a Disposable field and dispose it in onDestroy, before calling super. I will use subscribeWith instead of subscribe because it returns the observer itself. That only gives me a Disposable if ErrorHandler implements Disposable, probably by extending an RxJava observer class, and I still need to check that. A null check covers the case where onCreate never assigned the field. A test should destroy the activity inside the one-second window and verify that delayedStart() is never invoked. It should also verify that the normal path still starts after the delay.